The dispatch adapter `PairedCallbackAdapter` does not build against the libraries the app actually uses. It reaches into CameraX internals, such as the camera2 internal capture session, core `impl` types, the processing node and camera-view's package-private `TextureViewImplementation`. It also implements several project-local callback interfaces where the real RxJava, Play Services tasks, Android `View` and find-phone logout callback types are expected.

The adapter should compile using only public, reachable APIs. The logout-completion step, toolbar help click, success and logout-result callbacks, and completer tagging must keep working for the app code that relies on them. Camera-internal behaviour that cannot be reached from outside the library should be dropped.

Today the adapter is a multi-purpose callback selected by `type`, with `target` and `extra` as payload. `requestLogoutStep(StepEmitter)` casts `target` to `LogoutContext`, throws if it is null, and runs `LogoutCompleteStep.execute` with a `SwitchingCallback(7, emitter)`. `apply` has two camera branches:
- Type 1 validates the surface list from `SynchronizedCaptureSessionBaseImpl`. It fails on an empty list, raises `SurfaceClosedException` when an entry is null, and otherwise returns the list.
- The other type takes a JPEG snapshot through the stream-sharing pipeline.

`attachCompleter` case 0 hands a `Surface` to the `TextureViewImplementation`'s surface request. The default case stores the completer in an `AtomicReference` and returns `extra` followed by "-status".

The build breaks because these camera branches depend on types outside CameraX's public surface. `TextureViewImplementation` is package-private, and the others sit under `internal`, `impl` or `processing`. The interfaces the class declares (`AsyncFunction`, `LogoutStepRequest`, the project-local `OnSuccessListener`, `VerifyResultListener`) and the `HelpClickListener` it casts `extra` to are probably not the ones callers expect. The logout flow looks like it now emits through RxJava. So the class should implement `ObservableOnSubscribe`, the Play Services `OnSuccessListener`, and `LogoutResultCallback`, and cast the menu's `extra` to `View.OnClickListener`.

I could try to rebuild the surface check and the snapshot on public CameraX APIs, but there is no public entry point that matches what these branches do. No caller outside the camera library can construct the targets anyway. So `apply` becomes a plain method returning null, with no `@Override` because `AsyncFunction` goes away. `attachCompleter` case 0 also returns null, and each gets a short comment saying why. `TextUtil.concat` becomes a plain string concatenation, which should give the same "-status" tag. The logout path keeps its shape: `subscribe(ObservableEmitter)` does the same null check and calls `LogoutCompleteStep.runStep` with the same arguments and `SwitchingCallback(7, emitter)`.

The risky edge is anything that still builds this adapter with type 0 or type 1. For type 0 the completer is never set or completed, so a future built from it would only fail once the completer is garbage collected. The type 1 `apply` path would hand back null. I still need to search for constructors using those type values and confirm none remain outside the camera code. A null `extra` in the default `attachCompleter` case now yields "null-status" rather than whatever `TextUtil.concat` did, which seems acceptable for a debug tag. The `throw null` on a missing `LogoutContext` stays as is.

Several other pieces have to line up:
- `SwitchingCallback` must accept an `ObservableEmitter` for its case 7.
- `LogoutCompleteStep` needs a `runStep` method with that signature.
- The methods in the unshown middle of the class need checking against `LogoutResultCallback`'s contract instead of `VerifyResultListener`'s, and `onSuccess` against the Play Services listener.
- Callers that passed a `StepEmitter` probably now go through `Observable.create`.

The sibling dispatcher classes are dropping their camera imports in the same way, so the cleanup should stay consistent across them.

Tests should cover the following:
- Subscribing with a real `LogoutContext` and `AcLogoutStepResult` reaches `LogoutCompleteStep.runStep` and forwards results to the emitter.
- A null target throws.
- `onMenuItemClick` invokes the `View.OnClickListener` with the fragment's toolbar and returns true.
- The default `attachCompleter` stores the completer in the `AtomicReference` and returns the `extra` string with "-status" appended.